The file import manager still uses the older ConfigMMKV and BaseApp accessors. The export, delete and URI-import managers are moving to a single consistent set of names. Import cancellation should read the same stored work id as the rest of the app, and the file should build against the current accessors.

Right now `writeTaskFile` reaches the files directory through the `BaseApp.applicationInstance` property form. `cancelPendingWork` reads `ConfigMMKV.importTaskUUid2`. If that is null or empty it calls `cancelAllWork`. Otherwise it parses the value with `UUID.fromString` and cancels that one request. The sibling managers are dropping their "2" variants: `exportTaskUUid`, `deleteTaskUUid` and `importUriTaskUUid` become the single names. If import keeps reading the "2" key while its id is stored under another name, cancel probably falls through to `cancelAllWork` and stops unrelated jobs. So I'm switching both reads to `importTaskUUid` and the app instance to `getApplicationInstance()`. I'm not adding a compatibility shim, because the other managers drop the old names outright.

The control flow stays the same. The empty-id fallback still cancels everything, and a stored value that isn't a UUID still makes `UUID.fromString` throw. I still need to check where the import request id gets written, so that it uses `importTaskUUid`. A test should store a request id, call `cancelPendingWork`, and assert that only that request is cancelled. It should also assert that an empty id calls `cancelAllWork`, and that the task list lands in `task_data.txt` under `filesDir`.